The screens that write notices, feed posts and message-box messages all handle network replies by comparing the reply's status against bare numbers: 100 for success, 101 for a processing failure, -105 for a user cancel, and -101, -103 and -104 for connection failure, missing parameters and a cancelled connection. These numbers are repeated in every screen, and their meaning lives only in nearby comments. I want each of these checks to use one shared, named definition of the status codes. The user-facing behaviour must stay exactly the same: the same toasts for the same outcomes.

In the notice write screen, the message handler has two blocks. The REQ_NOTICE_INSERT_FILE block checks msg.arg1: 100 parses the returned data, 101 shows the "not processed, please try again" toast, -105 shows the "canceled by the user" toast, and anything else shows the generic retry toast. The REQ_NOTICE_INSERT block follows as a separate if. Its else-if chain then tests msg.what against -101, -103 and -104 and shows the server-failed, missing-parameter or cancel toast, each followed by CommonUtils.hideDialog. Each number is only explained by an inline comment, partly in Korean, or by the comment at the top of the block.

The same literals appear in the feed write screen and in both message-box write screens. If the network layer ever changed a code, every screen would have to be found and edited by hand, and a missed one would fail quietly. The app already has a config class, CDefine, in kr.co.brilalix.ttalk.config, so the natural home for these codes is named constants there. I use MSG_STATUS_RECV_SUSSESS, MSG_STATUS_RECV_FAIL, MSG_STATUS_USER_CANCEL, MSG_STATUS_NET_CONNECT_ERROR, MSG_STATUS_PARAMS_NOT_ENOUGH and MSG_STATUS_CONNECT_CANCEL. The spelling of the success name is unclear, but I keep it as it is so that every screen refers to the same name. I would rather not add a private constant set in each activity, because that only moves the duplication around. An enum is also a poor fit, because these values travel through android.os.Message int fields and the feed screen switches on them.

That switch matters. The feed screen uses case labels for -101, -103 and -104. So the constants must be compile-time int constants, static final and initialised with literals, or that file will not compile. I still need to check how CDefine declares them. I also need to confirm that each constant holds the exact value it replaces. A single wrong value would quietly send replies to the generic failure branch.

Apart from the import, the only edits in this file are the number substitutions. Comparison order, branch structure and the toasts are left as they are. In particular, the second block stays a separate if, not an else-if, so the negative msg.what checks still only apply when msg.what is not REQ_NOTICE_INSERT. The arg1 codes and the msg.what codes are different fields. Sharing one namespace for both is fine as long as the values do not collide, and they do not. I also leave the comments in place. They still describe the branches, even though the names now mostly explain them.

The other writer screens get the same treatment: FeedWriteActivity, MsgBoxWriteTucActivity and MsgBoxWriteActivity. Each gains the CDefine import and replaces 100, 101, -105, -101, -103 and -104. Some literals are left alone, such as -1011, 1010 and the "< 0 - 1" guard in MsgBoxWriteActivity. Those are request or range markers, not status codes, and I don't want to widen the change. Other senders of these codes, probably the network task classes, should be checked to see whether they also use the literals and could switch to the same constants.

A test should feed the handler a Message for each code and check that nothing changed. For arg1 on the file-insert request, that means success, fail, user cancel and an unknown value. For what, that means -101, -103 and -104. Each should produce the same toast and dialog-hiding as before. A small assertion that each constant equals its historical value would catch an accidental change in CDefine.